The canceled-call screens pull `CanceledContentView` and the `toast` helper from scattered standalone packages (`canceled`, `cancel`, `toast`). Move them onto the shared app UI packages, `app.ui.common` and `app.ui.util`, so every canceled screen uses the same components and the old package locations can be retired.

This screen imports `CanceledContentView` from `canceled` and `toast` from `toast.toast`. Its neighbours already get `applyWarning` and `showSafely` from `app.ui.util`. The sibling activities are being moved onto `app.ui.common.CanceledContentView` in the same pass, including the one that used a differently named `cancel` package. If I left this file on the old packages, it would stop compiling once those packages go, or the screens would drift onto two copies of the same view. So I repoint both imports at the shared locations and leave the call sites alone. The view and the helper should keep the same names and call shapes, though I still need to check that their signatures match where this file calls them.

There is no behaviour change meant, so the real test is that the project builds and the no-show screen still renders the canceled content and still shows its toasts. I also need to grep for any leftover `canceled.`, `cancel.` or `toast.toast` imports elsewhere.